Code outside the sheet classes cannot end an edge sheet's life today, because only subclasses can trigger the one-time cleanup that runs trackBack and onDismissed. Callers that own a sheet need to tear it down directly, with that cleanup still running no more than once.

Today deactivate in BaseEdgeSheet is protected open. It flips isActive to false and then runs its cleanup inside runCatching, and that guard ensures trackBack and onDismissed fire at most once. Since it is protected, only subclasses can reach it, so any owner that needs to shut a sheet down has to go through some other path. I plan to make it public and keep it open, so subclasses can still override it. I am not adding a new wrapper method, because the existing isActive guard already handles repeated calls from outside. The other files that now call it still need a look to confirm they rely on that guard instead of adding their own.

In the same pass, I am changing the fadeInBackground and fadeOutBackground calls to pass 300L by position instead of by the duration name. This is probably needed because the parameter naming on BackgroundAlphaAnimator changes or cannot be used with named arguments. I still need to check its signature. The isBackgroundShown guards stay as they are, so repeated show or hide calls still do not restart the scrim fade.

A test should call deactivate twice from outside a subclass and check that onDismissed and trackBack each run exactly once.